The chart style panel still reads and writes its list's selection through the old "selected index" calls, while the list component and the other task panels now treat the highlighted entry as the list's current index. Chart style selection should follow that same convention. The stored style should still show when the panel opens, the list should still clear on reset, and applying a style should still use the highlighted entry.

Right now ChartTaskPanel sets or reads the list's selection in four places. At construction it uses manager.getStyleId(). In the update path it uses selectType, and it does this after the enabled state is set, even if the list was just disabled. On reset it uses -1, just before disabling. When a chart change is applied, it reads the selection back to pass into ChartStyles.applyStyleDetail. Every one of these goes through setSelectedIndex/getSelectedIndex. The other panels built on the same list type are moving to the current-index pair: SlideEffectPanel, StylePanel (which already reads getCurrentIndex in one branch) and DesignTemplatePane. So this panel should switch too. Otherwise it stays tied to an accessor that is being dropped, and it might disagree with what the list actually highlights.

This is a straight swap of call names, with no change to which values get passed or when. The -1 passed on reset, and in StylePanel and DesignTemplatePane, is probably still meant to clear the highlight, and I need to confirm the current-index setter treats it that way. The ordering comment about applying the selection after enabling stays true. A test should check three things: the stored style id shows up as the current entry on construction, a reset leaves the current index at -1, and applyStyleDetail receives the index the user picked.